The 3-D Secure screen reloads its verification page whenever the user leaves the app and comes back, so progress in the bank's challenge is lost. The page URL passed to the screen should be set up only once per screen instance, while result collection keeps working.

In the activity, several coroutines are launched together inside what is probably a lifecycle-bound block such as repeatOnLifecycle. One collects viewModel.operationResults. Another calls viewModel.setUpUrl with the "url" extra, falling back to an empty string. Each time that block restarts, for example after the activity is stopped and started again, setUpUrl runs again and the page is loaded anew. The collectors should restart with the lifecycle, but the URL setup should not.

I'll add a private isUrlSetUp field on the activity. The setup coroutine is launched only while it is false, and it sets the field to true right away. This keeps the launch next to the collectors and leaves the view model alone. Guarding inside setUpUrl would also work, but it would change the view model's contract. The field resets if the activity is recreated, for instance after a configuration change, so setUpUrl would run again then. Whether the view model copes with that still needs a look. A test should stop and restart the activity and check that setUpUrl is called exactly once while results are still collected.